The reporting job declares its own names for the result parameters: one naming the output spreadsheet file and one holding the file's bytes. The job list reads these results under names the framework's custom-job support already defines. Keeping a second private copy of the names means they can drift apart, and then the list would no longer offer the report file. The job should publish its results under the framework's shared names, so there is a single definition.

Right now ReportingJob declares public constants RESULT_FILE_NAME and RESULT, each holding its own name as a string. When the report finishes, the job puts the file name into the results map, with ".xlsx" added when outType is "XLSX" (ignoring case) and ".xls" otherwise, and puts the ByteArrayOutputStream's bytes beside it. It then hands the map to info.addResults. Whatever reads those results has to agree on the key strings, and CustomJobContext in the framework extension package is probably where that agreement belongs. So I'll import CustomJobContext, use its RESULT_FILE_NAME and RESULT as the keys, and delete the local constants. Keeping the local ones as aliases would still leave two declarations that can disagree, so removing them is cleaner.

I still need to check that CustomJobContext's string values match the ones this job writes today ("RESULT_FILE_NAME" and "RESULT"). If they don't, results already stored for earlier jobs would be keyed differently from new ones. Since the constants were public, I also need to search for anything else that refers to ReportingJob.RESULT_FILE_NAME or ReportingJob.RESULT. Nothing else in the file changes: the extension logic, the LWRLayoutReport file-name override, and the NORMAL result code stay as they are. A test should run the job for both output types and check that the results map carries the file name with the correct extension and the report bytes under the CustomJobContext keys.